When the service-info check fails, AccessTokenLoginActivity shows its error toast through a toast helper from the hybrid JS bridge module. The rest of the app shows toasts through the framework's utility. This activity should show the message the same way, so the login path stops depending on the bridge's UI widget package.

Right now, when the service info doesn't pass, the else branch calls ToastUtil.show(this, info.msg) and then finish(). ToastUtil is imported from the hybridjsbridge core UI widget package, which is an odd dependency for a login activity. Elsewhere in the codebase, call sites are settling on com.pingan.smartcity.cheetah.framework.utils.ToastUtils.showShort(...). The meal, enterprise map, additives and material screens are all moving to that, and the other AccessTokenLoginActivity variants get the same swap. So I'll switch this one to ToastUtils.showShort(info.msg) and keep finish() right after it.

showShort takes no context, so I'm probably relying on the framework helper holding an application context. That is worth confirming, since the activity finishes immediately and the toast has to outlive it. If info.msg is null, the behaviour may differ between the two helpers, which needs a look. A test should pin down that the failure branch still shows the message and still finishes the activity.